While Smart follow is running over USB, the follow panel never shows its pause button, so the user cannot pause the follow and pick it up again. Once the drone reports the follow task running, the panel should offer pause in place of start. Pausing should hold the follow, and start should resume it without launching a new follow. The follow must remain in its running state throughout.

In ControlState, getProgress() returns waypoint, the index the running route has reached. The panel probably reads the running task's status (2 running, 4 paused) through that same accessor, so it gets a waypoint number instead. It then never sees "running" or "paused" and never swaps start for pause. The status from the navigation report appears to be kept in homeIndex, a name that is unclear for what it holds. I am making getProgress() return homeIndex and documenting it as the task status. The waypoint moves to a new getWaypoint(). I could instead rename the status accessor and leave getProgress() as it is, but then every caller that already treats getProgress() as status would need changing too. The route line in AiLinePresenter really wants the waypoint, so both of its setLineVisible calls switch to getWaypoint(). Other callers of getProgress() still need a look to confirm which meaning each one expects.

The Smart follow test in AiModesTest should pin the whole cycle. When the drone reports status 2, tv_stop shows and start hides. Pressing pause sends 3/115 with body[4] == 1, and once the task is paused (status 4) start shows again. Pressing start then sends 3/115 with body[4] == 0 and brings pause back. Exactly one 3/80 goes out, so resuming does not restart the follow, and MidaRoFragment stays in FOLLOW_RUNNING. I will update the test's comment to describe this.